The "Create playlist" dialogs do nothing useful today. From a track's menu or from a multi-track selection, the user picks "create new playlist" and types a name. Tapping through creates no playlist and adds no tracks. Typing a name should create that playlist, add the chosen track or tracks, and show the new playlist on the Playlists page.

Right now `showCreatePlaylistDialog` and `showPlaylistNameDialog` in MusicUtils build an AlertDialog with a title, an EditText and a soft-keyboard toggle. Neither sets a positive button, so nothing ever reads the typed name. Neither method receives the tracks either. In SongMenuItemListener the non-single path even calls `trackList.get(trackIndex)` and throws the result away. The fix is to pass the data in: a single `Track` for the name dialog and an `ArrayList<Track>` for the selection dialog. I then attach an OK button whose listener inserts the playlist into MediaStore and adds the track or tracks through the existing `addTrackToPlaylist` and `addTracksToPlaylist` helpers. One listener class with a nullable track covers both dialogs and avoids duplicating the insert logic.

Every caller has to change: LibraryTrackMenuListener, SelectionMenuListener and SongMenuItemListener. The Playlists page next to the current tab keeps its view, so the listener probably needs to detach and reattach any PlaylistFragment under MainMenuFragment for the new playlist to appear. That assumes the context is a MainActivity, which holds for these callers. The tests should pin down that confirming each dialog creates a playlist with the typed name, that it contains exactly the chosen tracks, and that the Playlists page lists it.